On the paper list, tapping the favourite button on one paper and then on another before the first reply comes back goes wrong. Both replies land on the same row, so one paper's star flips twice or ends up wrong, and the other never changes even though the server recorded it. Each favourite tap should change only the paper that was tapped, whatever order the replies arrive in. This also applies if the list changes in the meantime. Users tap quickly down a list, and the star they see must match what the server has.

Today the ll_fav click handler stores the tapped row in operate_index and sends myExamsOp with the fixed request code ACTION_FAV. The reply branch for ACTION_FAV reads exams.get(operate_index) and flips is_favorited locally. There is only one operate_index, so a second tap before the first reply overwrites it. Both replies then flip the paper from the second tap, and the first tapped paper keeps its old flag. Nothing in the reply says which paper it belongs to, because every favourite request shares one code.

Delete already faced this problem. It uses del_ids, keyed by a per-request code built from del_seq and storing the paper id. I'll do the same for favourites with a fav_ids map and fav_seq. Each tap gets the code ACTION_FAV + 100 * ++fav_seq, so the codes follow the 104, 204, … pattern. I record the paper id under that code and send the request with it. The reply branch then tests fav_ids.containsKey(requestCode) and no longer checks for ACTION_FAV. It removes the id and searches exams for the matching id to rebuild operate_index. Storing the id instead of the position also covers a delete or a reload that moves rows before the reply arrives. I could keep a position per request, but a position goes stale the same way the shared index does. I still need to check that codes of this form never collide with the delete codes or any other request code this activity handles.

Edge cases follow from this. If the paper is gone from exams by the time the reply arrives, operate_index stays -1 and I return without flipping anything. The operate reset to "normal" still happens first, as it does now. Rename keeps using operate_index set on tap, so I'll update the field's comment to say it holds the pending rename row or the paper a favourite reply acts on. The field still indexes both exams and the adapter, so the two must stay in the same order.

A test should show two papers, tap favourite on row 0 and then row 1 without waiting, and wait until both cb_fav checkboxes are checked. It should also confirm that the server's record for the second paper has is_favorited set to "1".